The layout helper class in the hlp package is named `appgenerator`. That name breaks Java class-naming conventions and does not say what the class does. It should get a clear PascalCase name that reflects its job of building app layouts. Every caller should keep working with unchanged behaviour.

The click listener in ComponentViewRecyclerAdapter calls the static `appgenerator.loadComponentFromGrid(context, app, holder.getAdapterPosition(), prefManager, strReq, account)`. AppViewFragment uses the same class for `generateLayout` and `loadComponentFromGrid`. The only problem is the lowercase, vague class name. The class builds navigation layouts (top, bottom, left and so on) and opens components from grids, so I'm renaming it `AppLayoutGenerator`. Splitting its responsibilities or moving the static methods elsewhere would touch far more code. I'm keeping the method names and signatures exactly as they are.

In this adapter, I need to update the import and the one call site, passing the same arguments in the same order. Other callers also need updating, AppViewFragment included. Other adapters and activities probably reference it too. I'll search the whole project for `appgenerator` so that no stale import breaks the build. The check afterwards is that the project compiles and that tapping a recycler item still opens the component at that adapter position.